Realm lookups across the app and its tests go through cryptic single-letter query calls such as p, q, r and z. Readers can't tell what these calls do. Every lookup should use Realm's readable query API so the intent is obvious and the code is easier to maintain.

In this test class the notice lookups chain where(Notice.class) with p("identificador", n) and then z() to fetch one record, and one check calls z() directly with no filter. From how the same calls are used elsewhere, p and q probably filter on a numeric field, r on a string field, and z returns the first match or null. Code that checks the result against null supports this. The names carry no meaning, so each assertion reads like noise.

I'll swap each filter for equalTo and each fetch for findFirst. Realm's overloads pick the right type from the argument, so the int 1 and 5 still match identificador. The assertions keep the same expected subjects and count, so they still pin down that "Prova adiada", "Prova" and "Biblioteca" get stored. The same rename is needed in the attachment test, the services, the adapters and the activities. The other remaining single-letter calls, such as A() on the legacy frequency list and d(), still need a look.